The settings screen still routes its Facebook and privacy-policy entries through `LinkUtils`. The rest of the codebase is moving external navigation onto one helper, so this screen should go through that same helper. Both entries must keep opening the same targets as they do now.

In `SettingActivity`'s click handler, `setting_facebook` calls `LinkUtils.openFacebookPage` with the page ID placeholder. `setting_privacy` builds a `Uri` for the privacy-policy page and passes it to `LinkUtils.openUri`. Neighbouring code, such as the online-music view holders, already sends its navigation through `NavigationUtils`. This screen is the odd one out, so these link helpers probably belong on `NavigationUtils` now. I want to call that class directly rather than keep a second utility, or wrap `LinkUtils` in a forwarding method.

The change is small. I swap the import and the two call sites and keep the arguments as they are: the activity as context, the same page ID string, the same `Uri`. I still need to confirm that `NavigationUtils` has `openFacebookPage(Context, String)` and `openUri(Context, Uri)` with matching behaviour, including fallback when no app can handle the intent. I also need to search for any remaining `LinkUtils` users before dropping it. A test should check that each setting entry fires an intent with the expected Facebook target and privacy URI.